Two local variable names in ArticleAppData read poorly and should be renamed, with no change in behaviour. In the method that starts a pending category-tip sync, the tip taken from pendingSyncTasks is held in a variable called pending1. That name sits right next to the key variable pending and is easy to confuse with it. In the settings-parsing code, the boolean reused for each feature switch is called flag. The wanted outcome is names that say what each variable holds. This makes later edits to these two methods less error-prone, and the logic and saved settings must stay exactly as they are.

In the sync method, the code looks up `pending` in `pendingSyncTasks` only when `pending` is non-null and casts the result to `CategoryTip`. If that lookup yields something, it sets `syncRunning` to true before running a `CategoryTipTask` on it. Holding that result in `pending1` next to `pending` invites mixing the key up with the looked-up tip. I'm renaming it to `pendingTip`, which states its type and role. In the settings block, one local boolean is computed four times with `optIntSetting(settings, key) > 0`. The keys are hack_webcore_handler, hack_webcore_handler_zte, hack_webcore_handler_all and disable_article_info_layer. Each time the local is compared against a field, and on a mismatch the field is assigned and `save` is set. I'm renaming that local from `flag` to `boolValue`, a plain name for a reused boolean holder.

I considered splitting the reused boolean into four separate, per-setting locals. I'm keeping a single reused variable because the four blocks share one pattern, and distinct names would add noise without clarifying anything. Pulling the repeated compare-and-assign into a helper is also possible, but that is a structural change beyond a rename and could blur the review. So this stays a pure rename. The existing comment about positive-int switches still describes the code correctly. The comment about setting `syncRunning` before the task starts also stays as it is.

Both variables are method locals, so nothing outside these methods refers to them. No other file needs to change. Every use of each old name must be replaced so the code still compiles. The edge cases are unchanged: a null `pending` skips the lookup, a missing map entry starts no task, and a missing setting key still turns its flag off. No new test is required. Any existing tests of settings parsing and of the single-sync-in-flight guard should pass as before.